Some spots in the speech-recognition service are harder to read than they need to be. Preferences are opened with a bare 0 for the mode. The Jelly Bean check compares against the literal 16. The contact lookup sets up a throwaway index variable just to read the first display-name field. The top recognition result is declared and assigned on separate lines. I want these tidied so intent is obvious, with no change in behaviour.

The service opens its "apprapprefs" preferences with a mode argument of 0. In the message handler, case 1 solos STREAM_VOICE_CALL only when Build.VERSION.SDK_INT >= 16 and soloActive is false. When a phone lookup finds rows, the code declares an int N set to 0 and indexes FIELDS_FOR_DISPLAY_NAME[N] to get the column. In onResults, command is declared and then assigned matches.get(0) on the next line. All of it works; it just hides what the code means.

I'll use the named constants that have the same values. MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so both the preferences mode and the >= comparison stay the same. N is never changed, so indexing with 0 directly is equivalent and drops a variable that suggests a loop that doesn't exist. I could have added a loop over the display-name fields, but the comment says only the first row is dialed, and widening the lookup would change behaviour. That's out of scope. Folding the command declaration into its initializer is purely cosmetic.

There are no edge cases to weigh, because every replacement has the same value. matches.get(0) still assumes a non-empty list, exactly as before, and I'm not touching that. Nothing outside this file needs to change. A test, if I wrote one, would only confirm that the solo still applies once on API 16 and up and that the first matching number is still stored in callNumber. A build plus a quick manual run should be enough.